Writing a flow graph back to Java source loses or misplaces code in three situations. When an outer `if` contains an inner `if`, the statements after the outer block end up in the wrong place or are dropped. When an `if` / `else if` chain ends in a final `else`, that `else` body disappears. When a code snippet splits one statement across several lines, it is emitted as broken statements. The write-back should produce source that matches the graph in all three cases. Without that, users editing control flow visually get silently corrupted method bodies.

Today `findEndNodeId` runs a breadth-first search from an IF or LOOP node and returns the first node of the requested end type it meets. That is only right when nothing of the same kind is nested inside. Take an outer `if` whose true branch holds an inner `if`. The inner IF_END sits closer in the graph, so the outer `if` takes it as its own end. The outer block then closes early, and whatever follows the real outer IF_END is traversed in the wrong context or lost.

The fix I want is to count nesting during the search. I will keep a depth per node, starting at zero for the start node. Reaching another node of the start node's own type opens a level. Reaching an end node while the depth is above zero closes a level and is not the match. Only an end node met at depth zero is returned. Each node inherits the depth of the node it was reached from.

Edges labelled "catch" must not open a level. Catch clauses are probably modelled as edges into nodes of the same type as the block that owns them, and they do not form a new nested block. The `seen` set means each node keeps the depth of its first discovery. That is fine for the well-formed if/loop diamonds this generator expects. I also look up the start node's type through `nodeIndex` without a null check, which assumes callers always pass an id that exists in the index. That probably holds, but it is worth a look.

I considered matching ends some other way, for example by storing a pairing between each IF and its IF_END. That would need new metadata from whatever builds the graph. Depth counting fixes it locally and keeps working on graphs that already exist.

The second problem is in `collectElseIfChain`. It follows the false edges through ELSE_IF nodes but returns nothing, so when the chain ends in an ELSE node or plain statements, that body is never collected. I will make it return the else body. It recurses for another ELSE_IF. For an ELSE node it marks the node visited and traverses its successors up to IF_END. For anything else it traverses from the false target up to IF_END. With no false edge it returns an empty list. The caller in the IF handler then assigns the result to `elseBody`, the same way the direct-ELSE path already fills it.

The third issue lives in the JavaPoet block builder. A statement split across lines, such as a call with an argument on the next line, is joined before `addStatement` is applied. Joining continues until the text ends in a semicolon or a brace, and any leftover is flushed at the end.

The test should build one graph covering all three cases. It needs an outer `if` on `a` with an inner `if` on `b` in its true branch and two statements in its else. After that comes an `if` on `c` with an `else if` on `d` and a final `else` whose statement spans two lines. The written-back `quote` method body should match the expected block exactly. That check pins down the statements after the nested `if`, the final `else` body, and the joined multi-line statement.